Main's multiple-trip launchers with delivery costs, and with delivery costs plus preferences, fail on BCC data files. They never get as far as solving. The parser always builds a plain multiple-trip instance and then treats it as the richer kind these models need. That means BCC instances can only be solved with the plain multiple-trip model. I want both launchers to read a BCC file and solve it like any other instance. I also want a test that runs each one on a small BCC file and checks the reported total cost.

Right now readMultiTripData in BCCDataParser always creates a new MultipleTripsTPP(nbStore, nbProduct), fills it from the stream, and returns it. parseMTpp uses that directly, which is fine. parseMTppWithDc and parseMTppWithDcAndPref, however, cast the result to MultipleTripsTPPWithDc and MultipleTripsTPPWithDcAndPref. A plain MultipleTripsTPP is never one of those subclasses, so the cast fails. The handlers nearby catch IOException and ExecutionException, so a ClassCastException probably escapes to the launcher rather than turning into the null those methods return on other errors. The file layout is not the problem. The problem is that the parser chooses the concrete type before the caller has any say.

I could copy the reading logic into each parse method. But the layout is shared, and three copies would drift apart. I could also build a plain instance and then convert it into the subclass afterwards, but that needs copy constructors that may not exist. The cleaner route is to let readMultiTripData take a BiFunction from store and product counts to a MultipleTripsTPP. parseMTpp passes MultipleTripsTPP::new. The two richer methods pass lambdas that construct the proper subclass, taking the online-shop, visitable-shop and preference counts from Main's getters. The object built is then really of the type the caller casts to. The casts could stay as they are, and they now hold. Those extra counts come from Main's global state, so the parser depends on Main having been set up first. I should check that the launchers set those values before they parse, and that the defaults are sensible when they don't.

The reading itself is unchanged. Only the construction is moved out to the caller, so the plain path should behave exactly as before.

The tests belong in BCCDataParserTest. Each one writes a tiny BCC instance to a temporary file, calls Main.multipleTripModelWithDCLauncher or Main.multipleTripModelWithDCAndPrefLauncher with two trips, and captures System.out so the printed summary can be checked. The original stream must be restored in a finally block. I will build a five-point instance: sources at 0 and 1, destinations at 3 and 4, and shop 2 sitting on the route from 0 to 3 and selling the single product for 4. Whether that shop is visited or delivers, each trip costs 10. The expected line is "Total cost: 24(Trip cost : 20, Delivery cost: 0, Buying cost : 4)". Asserting that exact text shows the launcher ran to completion and that the optimum is stable, rather than only checking that nothing was thrown.